When a user leaves the character-list screen for another screen and then comes back to it, tapping a character's button goes wrong. The App Inventor runtime's notion of the current form still refers to the other screen, which has since been torn down. After coming back, a tap should be handled by the returning screen and open that character's screen, as it does on first launch.

The test that exists today covers a single freshly set-up screen. In that case each character button's click goes through EventDispatcher and starts the matching activity. The runtime keeps one global current form, runtime.$Stthis$Mnform$St, and event handlers resolve components and screen switches against it. That global is probably set only when a form is created. So when a second Personagens instance is set up and destroyed, the global keeps pointing at that dead instance, and the first instance, once resumed, dispatches its clicks through the wrong form. The test scenario reproduces this: build and pause one screen, fully cycle another (setup, pause, stop, destroy), then resume the first.

The fix is to have the form re-assert itself as the runtime's current form when it becomes active again, or at latest when one of its events is dispatched. I'd rather do this on resume or at dispatch than try to restore the global when the other screen is destroyed, because the destroyed screen has no reliable knowledge of which screen comes back. The code for this is outside this test file and still needs a look. The new test pins two things after the resumed instance's Fidalgo button is clicked. First, the runtime's current form is that exact instance, checked with assertSame. Second, the next started activity is the Fidalgo screen.